On devices set to a locale that uses a comma decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are later parsed or displayed as numbers, so calculations can break or show wrong values. Amounts should always use a period regardless of device locale.

In the Calculate click handler, `precision` is built as a DecimalFormat with pattern "0.00" and no symbols argument. It therefore picks up the default locale's decimal separator. The formatted strings feed into values that are probably parsed back as doubles or passed to the next screen, and parsing "1234,56" fails or misreads. The same bare construction shows up across many calculator activities and in the database helper's field. The fix has to be applied everywhere, not just here.

I'll pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the "0.00" pattern and its rounding as they are and only fixes the separator. Switching to String.format would need its own locale handling and would change behaviour. The file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like German and check that the formatted output contains a period and no comma.